On the stock detail screen, the percentage change shown for a stock is wrong because it is not measured against the previous close. Some layouts also crash during stock updates when the price info panel is absent. Both should show correct data without crashing.

In the update path, after posting the fenshi update and calling detailView.updateStock, the code calls priceInfoView.updateStock unconditionally. If the layout in use does not include the price info view, priceInfoView is probably null, and the update throws. I will guard that call with a null check and leave detailView alone, because the lines give no sign that it can be missing. Nothing else has to change for the guard.

In the packet handler, diff is correctly last price minus getPrevClosePrice(). However, the ratio divides by getBuyPrice(), which contradicts the comment's own example (last 10.50 against close 10.00 giving 5%). The divisor should be the previous close. A zero previous close would still yield infinity or NaN, and this fix does not handle that. A test should feed last 10.50 and prev close 10.00 with a different buy price and expect the ratio text "5%" under the decimal format. A second test should run an update with no price info view and expect no crash.